HorizontalMultiPagesPresenter no longer fits the ActionExecutor it extends. The base class now takes different types for its navigation helper, event builder, session info, account store, display info, analytics, executor and clock. The presenter still declares and forwards the old ones, reads the app container through an accessor that no longer exists, casts its pager adapter to the old adapter class, and reads survey-answer logging fields from the old event-holder shape. The presenter needs to build and run again against the current classes, with paging, next-step navigation and survey-answer logging working as before.

Today the presenter's constructor takes NavigationHelper, DispatchHolder, SessionInfo, AccountStore, DeviceInfo, AnalyticsListener, Dispatcher and Converter and passes them straight to super. ActionExecutor now declares ActivityNavigator, ScreenEventBuilder, PageSessionInfo, AccountDelegate, android.util.DisplayMetrics, ScreenState, java.util.concurrent.Executor and TimeSource in those positions, and its fields carry the same types. The call does not compile. One cause is the base-class signature change, so part of the fix is to retype the presenter's parameters to match.

I keep the parameter names (navigationHelper, dispatchHolder, deviceInfo and so on) and change only their types. The callers building this presenter then only have to supply the new types and keep their argument order. I also keep the super argument order exactly as it is: the presenter takes flag before loginFlow but forwards loginFlow, then flag, which matches ActionExecutor's loginFlow followed by shouldFinishOnNavigate. typedHolder and activityHelper still stay out of the super call and are kept in pageHost and pageRouter. The import request is still read from the app container, but through AppContainer.instance. The new account-callback code elsewhere also uses that accessor, so current has probably gone.

The survey path needs real rework, not just retyping. It currently casts eventBuilder.primary to ScreenContext and eventBuilder.secondary to ScreenState, then logs against screenContext.screenId. ScreenEventBuilder exposes typed operation and analytics fields instead, so I read those directly and drop the casts. The old screen id has no counterpart on the operation, so I log with this.placementKey, the field ActionExecutor already holds. That is probably the id analytics wants for a placement-driven container, but it is worth checking that the event's receiver expects a placement key there. The answer ids still come from getAnswerIds on the survey store, and navigateToPage is still called afterwards with the same arguments.

Two smaller spots follow the same renames. The "jump to last page" branch casts the viewpager adapter to PagesAdapter to read pages.size(). That class is now PageListAdapter, so the cast changes and the target index stays at size minus one. If the adapter is ever some other class this throws ClassCastException, which is how it already behaves. The index-reporting helper in the scroll-back branch becomes Debug.report, which takes the message first and the index second. I have to swap the argument order rather than just rename. The guard itself stays: when flags minus one is below zero it reports and returns without scrolling, and otherwise it calls setCurrentItem on the pager.

Other code has to line up too. Whatever constructs this presenter, probably the horizontal multi-pages container setup, must pass the new types. ActionExecutor's own applyAction casts eventBuilder.analytics on every action, so the builder handed in has to carry a ScreenState there or every action fails. Other ActionExecutor subclasses probably need the same retyping, and I still need to check them.

A test should construct the presenter with the new types and confirm that super receives loginFlow and flag in the right order. It should also trigger a survey next-step and check that logSurveyAnswered gets the placement key, the record from buildRecord, the survey id and its answers, followed by navigateToPage. Finally, it should cover both scroll-back cases: an index below zero reports and does not move the pager, and a valid index moves it.